The video ad screen misbehaves in several related ways. When the network comes back while the activity is in the background, playback restarts or resumes even though nobody is watching. The orientation listener keeps running after the screen is paused. When the ad setup runs again, any earlier measurement session is abandoned without being released. When a playback error happens, the player also fires its completion path after we have already reported and closed the screen. Playback should only react to the network in the foreground, and resources should be cleaned up properly. An error should be handled exactly once.

Right now onAttachedToWindow subscribes to connectivity events until DESTROY. On every NetworkAvailable it either resumes videoView, when getCurrentPosition() is above zero, or sets the URI again. It never checks whether the activity is visible, so a reconnect while paused starts audio and video in the background. The subscription should stay alive until destroy so that the foreground case keeps working. I only add a guard on the existing foreground flag, which keeps the change small. Unsubscribing on pause and resubscribing on resume would mean more lifecycle plumbing. One edge case remains: if the network returns while backgrounded, nothing happens at that moment. Resuming on return probably relies on the normal onResume path, and that is worth a look.

The OrientationEventListener is created as a local in the setup code, so nothing can ever disable it. I promote it to a field and call disable() in the pause path, next to hiding playerControls and reportViewDuration. Whether onResume enables it again still needs checking. If the listener is only enabled once at setup, it would stay off after the first pause, so I should confirm where enable() is called and mirror it in resume.

In the ad verification block, a fresh AdMediaSession is built when OMID scripts are enabled and assigned to adSession. That block can probably run more than once, for example on a new intent, and any previous session leaks. I release the existing adSession first when it is non-null. The existing failure path still leaves adSession null, so the null check matters on the next pass.

onError logs, sets completionPercent to 0, reports, and finishes, then returns false. Per the MediaPlayer contract, false means onCompletion is also invoked. That path may report again or act on a finishing activity. Returning true marks the error as handled, and I update the comment to say so. Tests should cover several things: a NetworkAvailable event while not in the foreground does not touch videoView, and one in the foreground still resumes or reloads. Pausing disables the orientation listener. Running the ad setup twice releases the first session. An error produces a single playback report with 0% completion and no completion callback.